Frames delivered to the preview sink in LocalVideoView can get corrupted: the camera may start writing the next frame into the same byte array while the sink is still reading it. Sinks should always see a complete, stable frame for the duration of their callback.

Right now onPreviewFrame hands the byte array back to the camera with camera.addCallbackBuffer(data) before it calls the sink. Once the buffer is back in the camera's queue, the camera is free to fill it with the next frame. A sink that reads the array synchronously can therefore see bytes from two different frames mixed together. The doc comment even records this as expected behaviour. The fix is to return the buffer only after sink.onPreviewFrame(data) returns. A sink that keeps the data past the call still has to copy it, and the comment should say so. I prefer this to copying the frame before dispatch because it avoids an allocation or memcpy on every frame.

The early returns for an empty frame or a null camera stay as they are, and they still do not return the buffer. When there is no sink, the buffer goes straight back. One thing still needs a look. If a sink throws, the buffer now never goes back, which could starve the callback queue. I may want to wrap the call in a try/finally. A test should use a fake Camera and check that addCallbackBuffer happens after the sink's callback.